The generated API model classes, starting with BuyVoucherResponse, rely on helpers imported from a package named `o` whose names (Toolbar$OnMenuItemClickListener, containsAll, createBackground, setTrackResource and others) say nothing about their job. Readers cannot tell that these handle argument checks, equality, empty-list defaults, and the serializer and descriptor. I want these models to use the standard kotlinx.serialization runtime and Kotlin runtime helpers directly. They should read and behave like ordinary serializable models, with each element's default handling and optional status expressed plainly. Maintaining them should not require decoding meaningless names.

Today BuyVoucherResponse is marked with @setMinWidthHeightInternal. Its constructor checks arguments with Toolbar$OnMenuItemClickListener.Cancellable, and both equals and the default-skipping writer compare with Toolbar$OnMenuItemClickListener.cancel. The links default is setTrackResource.asInterface. The nested serializer implements setAddPaddingForCorners and returns toArray.asInterface for its type parameters. It lists idealIntArraySize.asInterface nine times plus a createBackground around Link.serializer. It encodes through an onCompatPaddingChanged and decodes through a setMaxElevation. Its descriptor is a containsAll that receives names through builder.cancel(name). Structurally it is a plain serializable class with ten elements. The names just say nothing.

Some of these calls are not only opaque but also underspecified. The writer asks output.Cancellable(serialDesc) whether to encode a default, with no element index, so the question cannot be asked per element. The descriptor builder takes only a name, with no flag saying the element may be absent. Yet every field falls back to a default in the bitmask constructor when its bit in seen is unset: "" for the nine strings and the empty list for links. The runtime API carries both pieces of information, so switching to it makes that contract explicit.

I plan a direct one-to-one mapping, not a wrapper layer or a rewrite. Argument checks become Intrinsics.checkNotNullParameter and comparisons become Intrinsics.areEqual. The empty default becomes EmptyList.INSTANCE and the serializer implements GeneratedSerializer. The list wrapper becomes ArrayListSerializer and the string entries become StringSerializer.INSTANCE. The encoder side uses CompositeEncoder with shouldEncodeElementDefault(serialDesc, index), encodeStringElement and encodeSerializableElement. The decoder side uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement(name, true) for every element. Keeping thin aliases over the `o` helpers would keep the indirection I want gone. I will leave the field names alone, including brand stored in getDefaultImpl and faceValueGbp in onTransact, along with the static writer's name. That keeps the change narrow and avoids touching callers.

The invariants need care. The index passed to shouldEncodeElementDefault must equal the index in the encode call beside it, 0 through 8 for the strings and 9 for links. Those must line up with the order of addElement calls and the childSerializers array. The links comparison, the bitmask fallback and the private byte constructor must all use the same EmptyList.INSTANCE, or an omitted list would decode differently from what the writer skipped. Marking every element optional fits because each has a default. The decode of index 9 should still pass the previous list so a repeated key behaves as before, and endStructure still runs before construction.

The same treatment applies to the sibling models that change alongside this one: CaptureResponseRequest, BillCycleCodesResponse and PostEntitlementRequest. Comments naming setTrackResource or Toolbar$OnMenuItemClickListener.cancel need to name the new helpers instead. Those classes also import BuiltinSerializersKt, probably for nullable elements. I still need to check that Link.serializer and the other referenced serializers line up with the runtime interfaces, and to search the project for remaining `o.` imports in the model package.

Tests should round-trip a fully populated BuyVoucherResponse, with several Link entries, through a JSON format. Encoding the no-argument instance should write no keys when defaults are not encoded and all ten keys when they are. Decoding an empty object should yield "" for every string and an empty links list. A test should assert the ten element names in order and that each element is optional. Passing null to the public constructor should fail naming the parameter. Equals should still hold for instances built from identical fields.